The drag listener in the jigsaw/edit module has drifted. One callback is named after the gesture and another after its stop, so the names no longer read as a matched set. The editable-item type also sits in the alignment package though it belongs to dragging. The drag API should read consistently, drag types should live with drag code, and snapping behaviour should stay exactly as it is.

AlignController imports EditableItem from the align package. Its anonymous drag listener overrides onDrag, feeds the offsets to suckCalculator.onDrag and then forwards the same call to externalListener. Once the listener interface names its per-move callback onDragMove (to pair with onDragEnd, which replaces onDragStop elsewhere) and EditableItem moves into a drag package, this file stops compiling. The @Override no longer matches, and the import points at a type that is gone. So I update the import, rename the override and rename the forwarded call to onDragMove. I leave suckCalculator.onDrag alone because the calculator's own entry point is not part of the listener rename. I considered keeping onDrag as a deprecated alias. I rejected it because two names for one event invite implementers to override the wrong one.

Other implementers and callers of the listener, and anything still importing the old EditableItem or AlignSuckData packages, probably need the same edits and still need a look. Since this is a pure rename, a test should pin the snap behaviour so nothing shifts. Rects go in and a drag sequence is fed to the calculator. The test asserts exactly a free move of 50, a snap to Right at 300 and a release with delta 16, and no further events.